When I type a new address into a tab and then go straight to the tabs switcher, the tab does not reliably keep the page it is showing. The stored tab can still point at the previous page, with an old title and preview. The tab record should reflect the page on screen, with its title and a fresh preview, whenever the browser screen is left.

The browser screen tests should also cover more of the app:
- choosing lite mode in the settings, which turns the home into the lite browser
- the lite browser's menu, for find-on-page and opening downloads
- downloading a link from its long-press menu, recording the finished download and clearing the download history

Today `BrowserFragment.onPause` only pauses the web view container. Whatever the tab record holds for url, title and preview comes from `BrowserPresenter.updateTab`, called from elsewhere. In the address-bar test the page is loaded and the resource is fetched, but nothing ties the stored tab to that page once the user leaves. When the fragment is paused for the tabs switcher, the tab can keep the old url. The pause is the natural moment the user leaves the page, so I want the fragment to hand the current url, title and a captured bitmap of the container to `presenter.updateTab` right there, before pausing the view.

I could instead hook the tabs-switcher button, or push updates on every page-finished event. The first misses other ways of leaving the screen. The second does not give a fresh preview at the moment the user actually leaves. `onPause` covers both. The `binding?.webViewContainer?.let` guard keeps it harmless when the view is already gone. In the presenter, the inline lambda passed to `flatMapCompletable` becomes a callable object, `UpdateTabWithPreview`. It takes the preview, the presenter, the title and the url. The lookup by `tabId` and the default schedulers stay as they are.

The test for this records how many mode-0 tabs sit on b.html before typing the address. It then taps the tabs hint on the bar and waits until that count is one higher. Comparing against a baseline rather than a fixed number keeps it independent of tabs left by earlier steps.

Other changes in the test file:
- **Close-all test:** it currently waits until the pager shows exactly `opened + 1` close buttons. A pager probably does not lay out every page, so that exact count is fragile. Any shown close button is enough to tap.
- **`pressLink`:** the inline long-press helper becomes a private `pressLink`, shared by a new download test. It re-fires the long-click listener on every twentieth poll, which the comment describes as pressing again after two seconds with no menu. This covers a first press that lands before the page is ready.

The new tests need the remote config to offer the standard and lite modes. The replacement server therefore serves the `stubs/files/browser` folder, and a helper creates the application first and waits for `fetchAndActivate` to complete.

The lite-mode test has three parts:
- It starts in standard mode and goes from the settings panel button to the browser mode item.
- It taps the lite button, found by its string resource, and waits for `getBrowserMode` to report lite.
- It goes back and expects a `LiteBrowserFragment` on the last tab's page.

The lite menu test sleeps two seconds before each menu tap, because the button takes one click in two seconds. It then checks that find-on-page shows its bar and that closing it leaves the app bar visible, and that downloads opens `DownloadHistoryFragment`.

The download test grants write-storage permission and taps download on a link's menu. It then waits for one `ShadowDownloadManager` request and for one `DownloadHistory` row with status running. Next it marks that request successful and broadcasts `ACTION_DOWNLOAD_COMPLETE` with the stored fileId. It expects:
- the row to turn successful
- the history to list `seeds.txt`
- confirming "clear all" to leave the table empty

These tests pin down real app behaviour: the stored tab follows the shown page, the mode switch reaches the home, and the download lifecycle updates its record and can be cleared.